The chat screen's overflow menu no longer compiles. The popup it uses now exposes its click callback under a different listener interface and method name. ChatActivity needs to follow the popup's current listener API so the build passes and item clicks still reach the existing handling.

In ChatActivity, tapping the title bar's right image shows a GeneralPop with item two visible and registers an anonymous GeneralPop.OnGeneralPopListener whose clickItem(PopMode) handles ITEM_ONE. That branch checks NetworkUtils.isConnected() and shows a dialog. GeneralPop's listener contract has probably been renamed to OnPopListener with a single onPop(PopMode) method. If so, this anonymous class no longer matches any type setOnPopListener accepts, and the @Override on clickItem fails to compile. The fix is to implement the new interface and rename the method, leaving the body untouched so the ITEM_ONE network check and the rest of the branching behave as before.

I'd rather follow the new name than re-add the old interface as an alias in GeneralPop, because two parallel listener types would keep the duplication alive. I still need to search for other callers of the old names. A manual check should confirm that tapping item one, both online and offline, still produces the same result.